ClockService no longer compiles against the current data layer. The clock models (Clock, ClockProofOfCompletion, ClockImage), AppPreferences, Store and the repository callback generics have reshaped their accessors and nullability. The clock sending flow, which covers mapping and sending clocks, posting proofs of completion and uploading proof images, needs to build again. It must behave exactly as before: the same sent and failed flags, notes, retry counting, analytics and store location on proof items. Clock punches and their proofs reach the server only through this path, so it cannot stay broken.

ClockService is written against an older shape of the models and preferences. It sets clock.isSent, proof.isSent/isFailed and clockImage.isSent/isFailed. It reads appPreferences.locationCount as a property, but calls appPreferences.getSimpleUser() and getFormImagesBucket() as functions. It reads proof.fistClockImageNotSent as a property, and assigns store.latitude/longitude straight into TicketLocation.lat/lng. It also declares its anonymous callbacks as LoadDataCallback<Clock> and LoadDataCallback<List<ClockProofOfCompletion>>, while their onDataLoaded overrides already take nullable parameters. The model and preference classes have been changed alongside this file, so every one of these accesses now points at a member that no longer exists in that form.

The fix is purely mechanical. The sent and failed flags become plain sent and failed properties. The location count becomes a function call, getLocationCount(). The simple user and the form-images bucket become properties, simpleUser and formImagesBucket. The first unsent image becomes getFistClockImageNotSent(); the misspelling is kept because that is the member's real name, and renaming it is a separate concern. The callback type arguments become Clock? and List<ClockProofOfCompletion>? so they match the nullable onDataLoaded signatures the overrides already use. SendClock has the same callbacks and flags, and I am changing it the same way so the two stay consistent.

For the store coordinates I am adding an explicit toDouble() on latitude and longitude. Store now exposes them in a type that does not assign to TicketLocation's double fields directly. I want to confirm what that type is. If it is a numeric type, toDouble() is a plain widening. If it were a string, it could throw on malformed data, and that would be a new failure mode inside the success branch of the clock send. The same question applies to maxDistanceToShowMarkers, which ClockViewModel now converts the same way.

I am deliberately not redesigning anything here. I could add wrappers or keep Kotlin-side aliases with the old names. But the call sites are few, and matching the new API directly avoids a compatibility layer nobody will remove. Nullability stays as it is: the null clock is still handled inside onDataLoaded, the `!!` on the first unsent image is still guarded by hasClockImagesNotSent(), and the empty-list check on pending proofs is unchanged. The comments about retry counting, marking failed on bad requests, and TOO_MANY_RETRIES still describe the code accurately, because only the property names change.

Beyond this file, anything else that touches these accessors needs the same adjustment. That includes ClockViewModel, SendClock, the analytics helpers that read clock fields, and probably workers and tests that set isSent/isFailed. I also need to check for leftover references through compile errors across the modules rather than by searching for strings.

Tests should pin down behavior, not names. After a successful proof post, the proof has sent set and one more retry. A bad request that is not an invalid-client-version error marks the proof failed, with INVALID_CLOCK_PROOF_OF_COMPLETION noted for invalid-clock errors. Exceeding tooManyRetries() marks failed with TOO_MANY_RETRIES. A successful image upload sets sent and the url. When a proof item has no location, the TicketLocation it gets carries the store's id, coordinates as doubles, address, city and name. trackClockCreation receives the preference location count for a clock-in that is not from travel.